On the feedback screen, whatever the user types into name, email, phone or message goes into the email body as raw HTML. Text with characters like "<", ">" or "&" gets mangled or vanishes from the message we receive. Users' words should reach us exactly as typed. The on-screen back button should also act like the device back key, as on the other content screens.

The send handler joins the field values into a string of h6 blocks separated by br tags. The Html import suggests this string is probably rendered through Html before it goes into the ACTION_SEND intent. Because the values are inserted unescaped, any markup-like input is read as markup. A message such as "a < b" or "<i>hi</i>" loses text or changes its formatting. The fix is to pass each field's toString() through TextUtils.htmlEncode before joining. The template's own tags stay markup, and only user content is escaped. I am not stripping characters or switching to a plain-text body, because that would change the email format we already rely on. The existing non-empty and trimmed-length check on the message stays as it is. Empty name, email or phone values simply encode to empty strings.

The back button's listener calls finish() directly. The About, Privacy and other screens are moving to onBackPressed(), probably so any back handling in AbstractTabsActivity or the tab host runs as well. I'll match them. A test should type "<b>x</b> & y" into the message, send, and check that the intent's text shows those characters literally. It should also check that tapping the back button behaves the same as a hardware back press.